The AES helper our modules use, AesUtils in com.cn.sylaren.iot.commonutil, is superseded by the shared com.cn.ralrivia.commonutils library. The packet parsing in WhrHexDataAnalysis still depends on the old class. It should use the shared AesUtils so every module decrypts through one implementation.

Today WhrHexDataAnalysis imports AesUtils from com.cn.sylaren.iot.commonutil. When the data version calls for decryption, it passes mainData through aesDecrypt with the device key and iv. A null result is logged as a device-key decryption failure. The shared library's AesUtils exposes the same operation as aes_decrypt(byte[], key, iv). So the change is mechanical: swap the import and rename the call. The branch that passes mainData through unencrypted stays as it is, and so does the null check.

ByteArrayUtils and HexUtils still come from the old commonutil package, so I move only AesUtils and not the whole package. The same swap is needed everywhere AesUtils is used: WhrEncryptUtils, WhrAesDecryptDecoder, DataHandlerFactory, GmtOneShot, plus whatever else still imports the old class. I still need to check that the new aes_decrypt also returns null on failure, because the error logging depends on that. A round-trip test should pin this down: encode a frame, wrap it, unwrap it, decode it, and compare the body.